In the cloud app grid, long-pressing an app that the user added should open a small menu to edit or delete it. Today that menu does not come up in a usable state, so users cannot change or remove their own shortcuts from the grid. Editing should open the add/edit icon screen for that app. Deleting should ask for confirmation, remove the app on the server, and refresh the grid. The built-in "添加应用" tile must stay in place.

The grid test already finds an item by walking up from its label to the direct child of the RecyclerView and clicking it. I want to long-press that same view, so I am splitting the lookup out of `tapItem` and having `tapItem` use it. `IconAttachPopupView.bindViews` binds `PopIconAttachBinding` to the view found by `R.id.rootView` inside `attachPopupContainer`. That is probably the wrong view for this layout, so the `layoutUpdate` and `layoutDelete` entries never get wired. I am changing the lookup to `R.id.contentLayout`. That is the smallest fix, and I would rather do that than rebuild the popup or inflate it a different way.

The delete path probably goes through a confirm dialog, which may be built from the shared round buttons. `FCRoundButton` and `FCRoundBorderButton` pick their colours through `UserUtil` and `ThemeManager`. They need to follow the current names, `isPersonal` and the `cacheKey`/`titleHex` properties, so those classes build and their lazy drawables resolve. I still need to check that the theme branch for each kind of user stays the same.

The test should cover both actions on the same item, "OA办公". First, a long press and then `layoutUpdate` must start `AddDefinedIconActivity` with `extra_id` set to "app1". Second, a new long press, then `layoutDelete`, then `tv_confirm`. After that the last call to `/j/api/web/aiLogin/del` must carry id "app1", the server records must no longer hold that app, and the grid must drop the label while keeping "添加应用". The grid refresh is asynchronous, so the test waits for it rather than checking right away.